When the best-comments list handed to BestCommentView contains null entries, the rows get out of step with the data. Rebinding with a list that holds nulls can leave stale or wrong comment rows. The view should show exactly the non-null comments, in order, on every bind.

BestCommentView hides itself when there are no comments. Otherwise it compares comments.size() against getChildCount() to decide whether to inflate rows or reuse existing ones. The first-bind comment says null entries are skipped during inflation. So the number of children can be smaller than listSize, while later logic probably still indexes by list position. That mismatch is what lets rows drift out of step with the data.

I plan to filter nulls into a fresh ArrayList and reassign comments before listSize is read. Then the size, the child count and the indexes all refer to the same non-null data. Filtering once up front is simpler than adding null checks at every index use.

I am not changing the early empty check, so a list holding only nulls reaches the rest of the method with size zero. That path still needs a look, since the view might not get hidden.

A test should bind a list with nulls between comments and check the row count and order. It should then rebind a different list and check that no stale rows remain.